When the Redis single-node or cluster configuration is wrong, for example a missing redis.server or a seed without a numeric port, the singletons only log the error and hand callers null. A broken configuration should fail loudly with a DistributedCacheException. A test should prove that bad settings are refused.

Today RedisSingleton and RedisClusterSingleton wrap their setup in a catch of Throwable that only logs. The pool or cluster field stays null, and callers get null back. The failure then shows up later as an unrelated NullPointerException, far from the bad config. IgniteSingleton has the same pattern. I keep the retry behaviour, where the field stays null and the next call tries again, but I rethrow as DistributedCacheException with the config file name and the original cause. That is better than returning null, and better than caching the failure, which would block recovery once the file is fixed.

The test has to run before any other test builds a working singleton. configFile only matters until a pool exists, so a later bad file would be ignored. I therefore use @BeforeClass. It builds from a single-node file lacking redis.server and a cluster file whose seed lacks a port, and expects DistributedCacheException for each. Those two bad properties files still need to be created.